The item registration test only counts items whose names start with "indestructium:". A stray item from any other namespace in the registry would go unnoticed. The test should also fail when the item registry holds anything besides the mod's own items, the same way the block and enchantment checks already do.

In registersItsBlocksItemsAndEnchantment, the block and enchantment assertions compare the whole key set as a string, so any extra entry breaks them. The item assertion is weaker. It filters ForgeRegistries.ITEMS keys to the "indestructium:" prefix and checks that there are 15 of them. Anything else that lands in the item registry during the test passes silently. I want the item check to be as strict as the others, so the test pins down exactly what ends up registered.

One option is to copy the string-comparison style and list all 15 item names. That makes the test brittle and long. I'll split it into two assertions instead. One checks that the whole key set has size 15. The other uses assertTrue with allMatch to check that every key starts with "indestructium:". Together they mean exactly 15 items, all in the mod's namespace. assertTrue probably needs a static import if the file doesn't already have one.